Some of the app's bootstrappers name their first step `createSource` or `bootstrap`, but `StartSignalFunction0` only recognises `onStart`, `onStart2` and `createActions`. Subclasses that override those names contribute no first actions. Both names should be accepted as further aliases for the same step.

Today `StartSignalFunction0` chains its hooks: `invoke` calls `onStart`, which falls back to `onStart2`, which falls back to `createActions`. `createActions` returns `Observable.empty`, and the result is delayed by `startSignal` through `delaySubscription`. A subclass that only defines `createSource` or `bootstrap` is silently ignored and its actions never run. I could make `invoke` check each hook separately, but the chain already works so that overriding any single name takes effect. So I extend it: `createActions` delegates to `createSource`, that delegates to `bootstrap`, and the empty default moves to the end. The KDoc should list the new names.

Edge case: a subclass overriding several names gets only the outermost one, which matches current behaviour for the existing three. Other files probably hold subclasses using these names that need a look. Tests should check that overriding only `bootstrap` or only `createSource` emits after the start signal, and that with nothing overridden the result is still empty.